The app update check no longer compiles against the current networking layer. The network module accessor was renamed, and the version-check call now takes different parameter names. The check needs to work again so users still learn about new releases, forced updates and store links.

AppUpdateChecker currently gets the network module through ApiFactory.networkModule() and passes platform, region, version and buildNumber to checkAppVersion. Those names probably no longer match the API declarations, which now seem to expose getNetworkModule() and take channel, versionName and versionCode. The fix keeps the hard-coded values ("android", "china", "2.2.8", 26) and only renames them, so the request contents stay the same. I'm not adding a compatibility alias on the API side, since the interface rename looks deliberate.

AppUpdateInfo is built with named arguments that apparently no longer match its parameter names. I'm passing them positionally in the order latest version, release notes, force flag, store URL, changelog URL. That only works if the constructor declares them in that order, so I need to check it. The null-notes fallback to emptyList() stays. A test should mock the network response and assert that each AppUpdateInfo field gets the right value, especially storeUrl and changelogUrl, which could get swapped.